The DDR type `U32` is currently a subtype of `UDATA`. That lets a 32-bit unsigned value pass silently anywhere a pointer-sized value is expected, and it hides what a field actually holds. In the generated accessors for `J9IndexableObjectDiscontiguousFull`, the U32-declared fields `mustBeZero`, `padding` and `size` are advertised as returning `UDATA` even though they read a 32-bit int. I want `U32` to be its own scalar type, no longer a kind of `UDATA`. Accessors for U32 fields should report `U32`, so callers see the real width and cannot mix the two types by accident.

Right now `U32` extends `UDATA`, and its constructor masks the int with 0xFFFFFFFFL, so it holds an unsigned 32-bit value. In `J9IndexableObjectDiscontiguousFullPointer`, the accessors `mustBeZero()`, `padding()` and `size()` each build a `new U32(getIntAtOffset(...))` but declare `UDATA` as the return type. That compiles only because of the subtype relation. The comment above `mustBeZero` even says the value goes out "through the wider UDATA type". Once `U32` extends `Scalar` instead, these three methods stop compiling.

I could keep the `UDATA` signatures and convert the `U32` into a `UDATA` at each return. That would keep the misleading width in the API and defeat the point of separating the types. So the return type becomes `U32`, matching the `declaredType="U32"` already in each `GeneratedFieldAccessor` annotation. The outdated half of the `mustBeZero` comment goes too. Nothing else in the method bodies changes. `size()` keeps its try/catch, which reports NoClassDefFoundError or NoSuchFieldError as NoSuchFieldException. The `...EA()` methods still return `UDATAPointer`; I'm not touching them here, but they probably deserve a separate look.

The values themselves stay the same. The int is still masked, so 0xFFFFFFFF still reads as 4294967295 and nothing becomes negative. What changes is what callers can do with the result. Any code that assigns these accessors to a `UDATA` variable, passes them to methods taking `UDATA`, or relies on `UDATA`-only methods will break. I need to search the project for callers, especially of `size()` in the array and object model code. Where a real widening is needed, I'll add an explicit conversion at the call site. Other generated pointer classes with U32 fields typed as `UDATA` will break the same way, so the generator, or each of those classes, probably needs the same treatment.

A test should check that these three accessors return `U32` and read a field containing 0xFFFFFFFF as 4294967295. It should also check that `size()` still throws NoSuchFieldException when the field is missing from the structure class. A compile-level check across the project will catch any caller still relying on `U32` being a `UDATA`.